The invite-code screen in PublishInviteFragment doesn't match the helpers the other publish and select screens now use. It still relies on the old item-preparation and edit-item calls. Move it onto the shared UIAction and ViewUtil calls, so the fragment builds against the current helper API and its form behaves like the others.

Right now onViewCreated prepares the per-info holder with ViewUtil.prepareItemView, then builds the invite field through a fragment-local initEditItem. Neighbouring screens are being moved onto UIAction helpers such as setRightImageButton, and onto renamed list and title hooks. This fragment already calls UIAction.setRightImageButton for its OK button, so the two leftovers are the odd ones out and probably no longer line up with the helper set. I'll show the holder with ViewUtil.show and create the field with UIAction.initEditItem, passing the root view along with the id, title and false flag.

The EditText cast and the setup that follows stay as they are: number input type, one line and the invite-code hint. I still need to check whether ViewUtil.show does everything prepareItemView did apart from making the holder visible. A quick check should confirm the holder is visible and the field accepts only digits on a single line with the right hint.